The phone search callbacks still implement a small set of in-house functional shims: a consumer interface with `accept`, a void marker value, and a string truncation helper. Their neighbours in the UI package now use the standard Kotlin function interfaces, the Kotlin unit value and the Kotlin string helpers, so these callbacks no longer line up with the rest of the async plumbing. They also still use a phone-layout check that differs from the one the catalog result handler uses. The search and load-more callbacks should match the other handlers while behaving exactly as they do now.

The callback class dispatches on `mode`. Mode 0 applies a `CatalogPage`. Mode 1 reports a search failure. The third branch handles a load-more failure: it always clears `loadingMore` and restarts the search on an offline-cache error. Each branch checks `DeviceLayout.isPhone(activity)` and the current `searchGeneration` before it touches any state other than the load-more branch's `loadingMore` flag, so results from a superseded search are dropped. The class implements `functions.Consumer` through `accept`, uses `runtime.VoidValue.INSTANCE` as its return marker, and shortens error messages with `Strings.truncate(120, message)`. The catalog result handler, the search result callback and the feed-check task are all moving to `Function1`/`Function0`, `Unit.INSTANCE` and `StringsKt`. Whatever invokes these callbacks probably expects the Kotlin interface, so this class has to follow or it will not fit.

The mechanical part is swapping `Consumer` for `Function1`, `accept` for `invoke`, and `VoidValue` for `Unit`. The one spot that needs care is the truncation call. `Strings.truncate` takes the limit first and the string second, while `StringsKt.take` takes the string first and the count second. I need to swap the argument order and keep the limit at 120 in both the failure and load-more messages. The null-message fallback to an empty string stays in place. I am keeping the `message != null ? message : empty` guard and not relying on `take` to accept null, because its parameter is non-null.

For the layout guard, the catalog handler already gates on `DialogHelper.isTabletPortrait(mainActivity)` together with its request-id check. I am using that same predicate in all three branches so every async handler shares one notion of which layout is active. I still need to confirm that it returns what `DeviceLayout.isPhone` returned for the layouts that reach these callbacks. If it does not, phone search results would be silently dropped. I will also check whether anything else still calls the old shim classes, and whether the code that constructs this callback passes it where a `Function1` is expected.

A test should pin down four things. A result with a stale `requestId` leaves the UI untouched. A current failure with a message longer than 120 characters produces a status message whose message part is exactly 120 characters. A null message yields just the prefix. A load-more failure clears `loadingMore` even when it is stale, and an offline-cache failure restarts the search without setting a status message.